The recommendation caching, error logging, and continuation-resuming behaviour in HomeApiManager cannot be exercised by unit tests today because they are private to the class. The recommendation and error-handling logic should be reachable from tests in the same module without exposing it to other modules, so regressions in empty-widget handling get caught.

HomeApiManager keeps a per-instance cache in recommendationResponse, drops null or blank messages in logError before calling L.e, and has resumeContinuation treat a widget with no product cards as null data, so empty recommendation rows look the same as failed ones. All three are private. A test can only reach them indirectly through the network flow and the shared services, which is awkward and slow. I am changing the modifier from private to internal on these three members. That keeps them out of other modules' API while letting same-module tests read and set the cache, call logError, and drive resumeContinuation directly. I prefer this over refactoring into a separate helper or adding a @VisibleForTesting wrapper, because the behaviour does not change and nothing else needs to move.

Tests should check three things. First, logError ignores null and blank strings but logs real text. Second, resumeContinuation resumes the continuation with null data when a widget has no product cards. Third, the cache is per instance, since getInstance builds a new object each call. Callers inside the class stay as they are.